The premium treatment-mode preview dialog can crash while it sizes its preview pager if none of its pages is a PreviewFragment with a height. Sizing should handle an empty set of page heights gracefully instead of throwing, so the dialog still opens.

When the coordinator layout is available, the dialog computes maxHeight as the coordinator height minus the title, bottom group and tab layout heights. It computes minHeight by taking the viewHeight of every page that is a PreviewFragment and calling min() on the result. mapNotNull drops anything that is not a PreviewFragment and any null viewHeight. If previewFragments is empty, or none of its pages yields a height, min() on an empty collection throws, and the dialog crashes during layout. In newer Kotlin, min() is the throwing variant, and minOrNull() is the nullable one.

I'll switch to minOrNull() and fall back to 0. An explicit isEmpty check would work just as well, but the elvis fallback keeps the expression on one line. Zero is a plausible default if the pager is capped at the smaller of the free space and the shortest page. I still need to check how minHeight is applied below, because a 0 cap could collapse the pager. A test should open the dialog with no PreviewFragment pages and confirm it does not throw.